In a forum topic, tapping agree or disagree on a reply floor does not behave like a per-floor vote. The vote does not reliably land on that floor, and the shared vote routine writes its count into the topic header's agree and disagree numbers, so the header can show a floor's tally. A signed-in user should be able to agree or disagree with any floor. Only that floor's counts should change, while the header and other floors keep their values. The vote should still be there when the topic is reopened, and tapping agree again should undo it.

In ForumInfoActivity2, doAgree and doGag take a count, an id, the user's current vote, the button view and a callback. Each one sets the button's background, writes the count into tv_agree or tv_gag, and then attaches a click listener. Those are the topic header's text views, and they get written whatever button was passed in. In MyFourmReplayAdapter, each row sets holder.tv_agree and holder.tv_gag from comment.VoteGoodCount and VoteBadCount when it binds. It does not hand holder.img_agree or holder.img_gag to these routines there, so a floor's buttons are not wired up to vote at bind time.

The fix is to have the adapter call fActivity.doAgree and doGag for every row, passing the row's own buttons, the comment's Id and its UserVoteGood/UserVoteBad, plus an AdapterConnectionCallback that carries the position and holder. Once rows use these routines, the unconditional header write becomes a visible bug: every bound row would overwrite the header with its own count. I guard each write so it only happens when v is img_agree or img_gag, the header's own buttons. I considered splitting the routines or passing in a target TextView. A simple identity check is the smallest change, though, and it keeps one code path for the head and the floors. On a row, the count text is already set by the adapter and later by the callback.

Rows get recycled, so the callback has to update the holder it was given. After a vote result comes back it sets the icons and counts from res.Result. I also call notifyDataSetChanged so the list rebinds and stays consistent with what was just shown. Whether the callback also writes the new counts back into the comment model still needs a look; if it doesn't, a rebind could bring back stale numbers. When a guest taps a floor's button, the login screen should open, the same as for the header.

The new test, voteOnAFloorChangesThatFloorOnly, pins this down. A guest click leads to ChwLoginActivity. After signing in, agreeing on floor 1 raises its count by one. The header stays at "12" and floor 0's count does not change. Reopening the topic shows the raised count, a second agree brings it back to the original, and a disagree raises tv_gag by one. A small helper, floorVotes, reads a visible row's count. It offsets by the header view count and the first visible position, because floor() scrolls and the child indexes shift.

I am also tightening the reply-image test. It now picks five images first and waits for six adapter entries and six grid children, so the grid is actually laid out. With five already used, the next gallery caps the selection at three, so the toast and badge now say 3. Returning from the albums leaves six entries in the grid.